The tracking builder API uses unclear names: `support(...)` for the event name, and numbered setters like `setUrl2`, `contentId2` and `content2`. Typed helpers are free functions that take the message. We want clearer, consistently named tracking calls across callers so event reporting code is easier to read and maintain.

Right now the picture pager controller reports the "feed_view_pic_click" event through `TrackBuilder.createFromContext(...).support(...)`. It fills content info with `setUrl2` and the free helpers `applyTypeInfo(message)` and `applyTopicInfo(message)`. The tracking builder is being reshaped: `support` becomes `eventInfo`, and the numbered setters become `setUrl`, `setContentId` and `setContent`. The type and topic helpers become message extensions, `typeData`/`topicData`, that take the content-info receiver. `applyEventProperties` is called the same way, as `message.applyEventProperties(this)`. So this caller just has to follow the new API. Same event name, same url taken from `picOpt.pictures[position]`, same null guard on `picOpt.message`.

Other callers need the same update, such as `LocationTracer` and probably more. The builder and helper definitions change too. I'm not adding aliases for the old names; a compile break finds every caller. A test should check that the emitted event name and payload fields are the same as before the rename.